The settings screen's cache clearing, used both at one point and during logout, passes the activity to Glide with an explicit cast to Context that does nothing. It should read cleanly, matching the cleanup of similar redundant casts in related study and cache classes, without changing behaviour.

In SettingActivity, two places clear Glide's memory cache by calling Glide.get((Context) this) and then start a thread running ClearGlideCacheTask. One is alongside Unicorn.clearCache and logout; the other comes after ActivityStack.finishAll. The cast is redundant: the activity already is a Context, so the call resolves the same way without it. I'm removing the cast in both spots and leaving the surrounding try/catch and AppLog.logDebug handling as they are. ClearGlideCacheTask has the same cast on its disk-cache call, so I'll drop it there too, along with its now-unused android.content.Context import.

Whether SettingActivity still needs its own Context import depends on other uses in the file. I need to check that before touching the import. I'll do the same kind of tidy-up in WordStudyActivity and WordStudyNextClickListener, where list elements are cast to CharSequence before setText or TextUtils.isEmpty. That only works if those lists already hold a CharSequence type such as String, which still needs confirming. No behaviour changes, so a compile plus a quick run of cache clearing and logout is enough to check it.